When a dataset is written out with a header, the header line should be built from the dataset's field-name formatting of its fields, so it lines up with the data. The comment on corruptDataRandom also misdescribes which records get corrupted and should say what really happens.

When hasHeader is set, the writer gets its first line from getHeaderString(). I want the header to come straight from fieldNames.toString(fields), the same field-name object that describes the columns. That way the header probably stays in step with the fields being written, and there is no separate helper that could drift from them. The rest of the writing path stays as it is: the header is still followed by "\n", then the records. A test should write a dataset with a header and check that the first line equals fieldNames.toString(fields). It should also check that writing without a header does not change. Other callers of getHeaderString still need a look, but I am not changing that method here.

The comment on corruptDataRandom claims every record gets +25 because index 20 turns the mode straight back on. My reading of the loop is that the off check runs after the on check. So corruption comes in bursts of 20 records, and the 5 records after each burst are left alone. For 50 records that means records 0–19 and 25–44 are changed. I am only correcting the comment to match this, not changing the logic. A test over 50 records should pin down exactly which indices change.